CommonRequest and the API interfaces behind it declare their RxJava streams with an unclear type, `io.reactivex.i`, where RxJava's `Observable` is meant. The signatures are hard to read and do not fit the rest of the code, which uses `Observable`. They should use `Observable` everywhere.

Right now getMaterial, postTemplateData and getAppConfig in CommonRequest return `i<...>` and import `io.reactivex.i`. Each one passes the matching CommonApi call (getMaterialVideo, postVideoTemplate, getAppConfig) through BaseRequest.transform. The declared type is unclear, and code built on these methods cannot be reasoned about as ordinary RxJava. The interfaces (CommonApi, PopupApi, UserApi) and the classes that wrap them (PopupRepository, BillingApi) have the same problem. The BaseRepository being introduced already takes and returns `Observable`.

I'll swap the type name in each signature and the import, and leave the bodies alone. Adding adapters or casts would only hide the problem, and the calls to transform and unwrap stay the same. Probably I still need to check that BaseRequest.transform and BaseApi.transform accept and return `Observable`; otherwise these files won't compile. I also need to search for other users of `io.reactivex.i`. A compile check plus one test that subscribes to getAppConfig through transform should be enough to lock this in.